In the error handlers of DocumentCarViewModel and ListViolationViewModel, the expression that picks the ANError (the throwable itself, or else its cause) is written out three times per handler. That makes the handlers hard to read and easy to let drift apart. I want each handler to work out the error once and reuse it, with the same behaviour for every error code.

Each error handler currently evaluates `throwable instanceof ANError ? throwable : throwable.getCause()` three times. It is used once in the instanceof guard that returns early for non-ANError failures, once in the cast to ANError, and once as the argument to `NetworkUtils.getMessageFromPublicKey` in the fallback branch. The expression has no side effects, so every copy gives the same object. The only cost is noise, plus the risk that someone later edits one copy and not the others. I'll compute it once into a local `Throwable cause` at the top of the handler and use that for the guard, the cast and the message call. A shared helper method across view models would also work, but the change is small and local, so a variable in each handler is enough.

Nothing else should change. When the cause is null or not an ANError, the handler still returns after the loading is dismissed. Codes 0, 403 and 500 keep their branches. In DocumentCarViewModel the local `res` still shadows the field. I'll apply the same edit to both handlers in ListViolationViewModel. A test should check that a plain ANError and an ANError wrapped as a cause both reach the dialog, and that a throwable with a null cause is dropped.